The resource pack builder only picks up namespace folders from a fixed "contents" directory inside the plugin's data folder. Content folders should come from the same shared source the rest of the plugin uses, so that every registered content folder ends up in the generated pack.

Today PackBuilder takes the data folder in its constructor and derives its own `contents` directory from it. In addContentFiles it lists the subdirectories of that directory, returns early if the listing is null, and walks each namespace's "resourcepack" folder. This hard-codes one location. Any content folder known to the rest of the plugin but living elsewhere is silently ignored when the pack is built.

I want addContentFiles to iterate over ContentFolders.getFolders() instead. The builder then no longer needs the data folder, so the constructor drops that parameter, and ResourcePack calls new PackBuilder(this). The per-namespace check that skips folders without a "resourcepack" directory stays as it is. I probably need to confirm that getFolders never returns null, because the old null guard goes away, and that it has been populated before any build runs. A test should check that a pack built from several registered folders contains files from each of them.